An image-map AREA with SHAPE set to a rectangle but too few COORDS values (fewer than four) currently breaks when the map is laid out or hit-tested. It should instead behave as an area nobody can click, so one bad tag cannot disrupt the rest of the page.

In setImageView, the SHAPE_RECT case creates a new Polygon and then derives four corners from two opposite corners held in the parsed coordinate list pt. That derivation assumes at least four values. With a short or empty COORDS attribute, reading those entries probably fails. The simplest fix is to stop right after creating the polygon whenever pt.size() is below 4. That leaves an empty shapePolygon, whose inside() returns false, so the area is just inert. I prefer that to inventing default corners or throwing a clearer error, because a malformed map entry should not be guessed at or stop rendering.

isInside also calls shapePolygon.inside() for both rect and poly shapes. If setImageView has not run yet, or another path leaves the polygon unset, that call dereferences null. So I guard it with a null check that returns false. A test should cover a rect with zero, two and three coordinates: layout must complete and isInside must return false. A well-formed four-value rect must still hit-test as before.